XML helpers and serialization contracts are split across several packages with mismatched method names: appendTo, saveTo and saveToXml, and addText, appendTextElement and setText. Every serializable class, including the native error result, should follow the one shared contract and helper set, so callers can treat them uniformly.

Right now XmlErrorResult writes itself through appendTo, calling XmlParser.addText for ErrorCode and XmlParser.addChild for the nested result. The consolidated XmlParser in the util.xml.dom package offers createRoot and toXml. It also offers setText and appendElement, judging by how the neighbouring classes now call it. The XmlSerializable interface there declares saveToXml(Element). So appendTo no longer satisfies the interface, and the old helper names probably no longer resolve. I rename the method to saveToXml and update toXmlString to call it. I switch the two helpers to setText and appendElement, which matches what ControlRights, SharedApplication and RightsXmlWriter do.

The behaviour should stay as the comment says: ErrorCode is always written, and the child element only when nestedResult is non-null. I still need to check that setText appends a child element rather than replacing existing text on rootTag. The file's imports probably need a look too. A test should check that toXmlString yields an OnCallNativeXmlReturn root with ErrorCode, plus the child only when a nested result is given.